The BorderTheme palette still exposes a generically numbered slot, color9, even though it holds the alternate hover color. Call sites such as the palette interpolator and the menu style builder should refer to it by a meaningful name, so readers can tell what the slot is for.

In FullPaletteInterpolator, each BorderTheme slot is interpolated in constructor order with ColorInterpolator.INSTANCE. The slot after alternateRest is still read through color9(), while its earlier neighbours already have semantic names like subtleHover, subtlePressed and alternateRest. The slot is the hover counterpart of alternateRest, so I'm renaming the accessor to alternateHover. The argument position stays the same, so interpolation behaviour does not change. ThemeFactory.createMenuStyle also reads this slot when it blends the menu default token over the primary, so it needs the same rename.

I am not adding an alias that keeps color9 around, because that would leave two names for one value. That means every caller of color9 has to be updated. The other callers still need a search, probably including the palette definitions. A test should confirm that interpolating at fractions 0 and 1 returns the endpoint alternateHover values in that position, and that the menu default colour is unchanged.